The Loklok service's tests check only that the home screen loads and that "More" opens the extended list. The other main paths a viewer uses have no coverage: the Movies button, the search screen, and tapping a title to see its details. If any of these breaks, for example a search that never fires or a detail page that opens blank, nothing catches it. I want tests showing that each path reaches the right screen and displays the fake API's data: "Iron Meadow (2023)" in the list and search results, and the film's description on its detail page.

Today the Loklok test class has a home helper and a test that taps "More" and waits for LokMovieMoreList to show "Iron Meadow (2023)". The pattern is already set: build Screens(false), open home, act, call screens.runUntil with a predicate and a 20_000 limit, then assert with texts(page) as the failure message. I'll reuse that pattern for three more paths rather than add new helpers. The Movies button and the search icon are image or icon views with no visible label, so tap by text won't find them. For those I'll call findViewById(R.id.btnMovies) and findViewById(R.id.iconSearch) with performClick, which means importing R. The title tap can still go through tap(home, "Iron Meadow (2023)").

Search needs the most care. I'll wait for LokSearchMovie using Taps.named, because the screen has no result text yet. Then I'll click R.id.search to expand the field and submit "Iron" through Taps.searchView(search).setQuery with submit set to true. Only after that will I wait for the result to appear. The search callback in DispatchCallback launches requestSearchPage from a main-thread coroutine. That is being guarded so it runs only when act.query is non-null, which probably keeps an early callback from firing a search with no query.

For the detail page, I'll wait for LokViewMovies to show "Iron Meadow". Checking the title alone proves little, so I'll also require the full description sentence from the fake data in texts(view). That pins down that the detail request was actually made and bound to the screen. Each test builds its own Screens instance so state from one run cannot leak into another.